The device-token service registers and updates the FCM token by reading the session token through the old `authToken` property on the auth storage. Elsewhere the app now reads the access token through one accessor. This service should use that same accessor, so it stays consistent with the rest of the app and keeps building.

Right now StoreTokenJobIntentService has three reads of `authStorage.authToken`. One is in the force-add check `ValidationUtils.isNonEmpty(...)`. Another is passed to `apiClientFactory.createService` before `registerDeviceToken`. The third is passed to `createService` before `updateDeviceToken`. Across the app the auth storage is moving to `getAccessToken()`, and related callers already use it: GcmMessageHandlerService, LogoutService and HighlightFragment. The old property name probably no longer matches the storage API. I'll switch all three reads to `getAccessToken()` and leave the rest of the flow as it is.

I won't cache the token in a local variable. Each call site reads it right when it needs it, as before. The empty-token guard still runs through `isNonEmpty`, so a logged-out user still skips registration. I still need to check that `getAccessToken()` returns the same value `authToken` did, and that nothing else in this file uses the old property. A test should confirm that registration is skipped when there is no access token, and that register and update send the current token.